The login screen's picture slider cannot work today. Its adapter has no data behind it, and both its item count and its binding throw. The loader listener also throws once an image is ready. The result is that the login screen cannot show its banners. The slider needs to show whatever pictures the screen hands it, whether drawable resources or image URLs, one per page. Each page's spinner should go away once its picture has loaded, so users see a working welcome slider before signing in.

At the moment CF_PagerLogin_Adapter has a no-argument constructor and no list. getItemCount does `throw null`. onBindViewHolder shows the ProgressBar and then throws inside a try that only prints the stack trace. The ViewHolder finds imgBanner but keeps it only as a local variable, so nothing can load into it. CF_PagerLogin_AdapterRequestListener also throws in onResourceReady, because it has no view to act on.

I will have the adapter take a List<Object> of slides through its constructor. I choose Object because Glide's load accepts both an Integer drawable id and a String URL, and the login screen passes a singleton list holding R.drawable.login_banner. getItemCount returns the list's size. Binding loads slides.get(position) with Glide.with(holder.itemView) into the ViewHolder's imgBanner, which becomes a field. It attaches a request listener built with that holder's probrLoder. The listener takes the ProgressBar in its constructor, hides it in onResourceReady, and returns false there, so Glide still sets the image. On failure it still returns false, which means the spinner stays visible when a load fails. That is probably acceptable for local drawables but worth noting for URLs. Since views get recycled, binding sets the loader VISIBLE again each time, which keeps a reused holder correct.

Beyond this file, CF_MyLogin has to construct the adapter with its slide list and attach it to the RecyclerView with a horizontal layout manager and a snap helper. A test should check that getItemCount matches the list size, that binding hands the slide's model to Glide for the right position, and that a ready resource hides the loader without consuming the event.